The monthly-orders test stops as soon as tapping a paid order lands on the order detail screen. It never checks what that screen shows, and it never follows the paid order on to its payment proof. A regression in the paid-order detail text or in the voucher page would go unnoticed. The test should confirm that the detail screen shows the order number and validity period. It should then open the payment proof and check that the proof's content appears.

The G2 test opens the orders screen, waits for the amounts, and cancels an unpaid order. It then switches to the paid tab and clicks the second list row. After that it only calls awaitText(main, null) and asserts that the current fragment is an OrderDetailFragment. Passing null means the test waits for nothing in particular, so none of the paid order's fields are checked. The payment-proof path is not exercised at all.

I want the test to wait on concrete text and continue one step further. On the detail screen I'll wait for "订单编号：19201" and check for "有效时间：2026-12-16-2027-01-15". That pins down both the order number formatting and the validity range built from the stubbed data. Then I'll click R.id.certificateBtn and wait for the "包月缴费凭证" title. I'll assert that the fragment is a MonthlyPaymentVoucherFragment, which needs a new import. On the voucher I'll check that the texts contain "2027-01-15" and "900元", so the proof shows the end date and amount from the same order. These values probably come from the fake server responses the test already serves, but I still need to confirm that fixture against order 19201.

Waiting on a specific string instead of null also keeps the fragment assertion from racing the transaction. I'll rename the method to say it covers detail and proof, and extend the class doc to mention the payment proof. Nothing outside this test changes.